The shared ad-view base classes now use a different name for the inflated layout field and for several of the hook methods that subclasses override. AdStyle18, the style-8 interstitial banner, still refers to the old names, so it no longer compiles and the SDK build breaks. Bring AdStyle18 in line with the current base-class contract so that it builds again. Every view it exposes must still come from the same ids in its layout: icon, title, sub-title, close button, bottom button, ad tag, banner container and countdown text. The pulsing bottom-button animation must also stay as it is.

Today AdStyle18 extends BaseBannerView. Its constructor looks up the bottom_btn TextView through the adContainer field and starts a repeating ScaleAnimation on it. Its overrides also use adContainer, and it overrides getLayoutResId, getButtonView, getSubTitleView, getCloseView, getActionView and getCountdownView. The sibling views are already moving to a field called container. NativeAdViewHolder, CountdownInteractionView and NewsInteractionView now call container.findViewById. AdStyle5 maps its old hooks to getLayoutId, getAdvertiserView, getBodyView and getCallToActionView. So adContainer and the old method names probably no longer exist on the base class, and that is why this file stops compiling.

I do not want to rewrite how the style works. Each old override maps onto its new counterpart, and each one keeps returning the same view id as before. getLayoutResId becomes getLayoutId. getButtonView becomes getAdvertiserView and still returns bottomButton. getSubTitleView becomes getBodyView and still returns sub_title. getCloseView becomes getCallToActionView and still returns close_btn. getActionView becomes getRootView and still returns the button, and it keeps @NonNull. getCountdownView becomes getTitleView2, which points at native_interction_countdown_text. Why that hook has this name is unclear to me, but it is the slot the base class now offers. getTitleView, getIconView, getBannerContainer and getAdTagView keep their names and only change to container. AdStyle5 uses this.container because a local variable there is also called container. No such clash exists here, so the bare field name is fine.

The animation setup in the constructor stays the same. I still need to check the other BaseBannerView subclasses that are not yet converted, and any callers of the old hook names on the base class. A render test for this style should check that each new hook returns the view with the expected id from yg_sdk_interction_style_8. It should also check that getRootView and getAdvertiserView return the same bottomButton instance.